The shared list fragment that the list screens build on does not fit the module it is now compiled in. Its common views (recycler view, refresh layout, search row, empty view, header and so on) are bound through resource ids that this build probably does not provide, so these screens do not compile or bind. Its tip dialog also sets its "提示" title through a call that probably does not fill the dialog's own title text. The list screens should build, get their shared views bound, and show the tip dialog with its title.

BaseListFragment binds nine shared views with ButterKnife's @BindView: recyclerView, refresh_recyclerView, tips_tv, search_et, search_layout, layout_empty, content_layout, clean_iv and header_layout. It reads their ids from com.zx.core.R2. That class is normally generated for library modules, where R fields are not final constants. This code now builds alongside app-level fragments such as AA_HallFragment and HomeFragment, which use the app's own R, so R2 is probably not generated here. I will point the import and every binding at com.zx.core.R. I am not keeping R2 or mixing the two, because annotations need constant ids and R should give them in this setup. I still need to check that each of the nine ids exists in com.zx.core.R and that the fields are final in this build.

In the tip dialog path, tipDialog.setTitle("提示") probably resolves to a generic dialog title rather than the dialog's own title view. The content text size and the empty cancel and submit texts are already set through the dialog's own setters. So I will switch to setTitleText, assuming that is the dialog's own setter like the others; I need to confirm that method exists on the dialog's type.

Other code relies on these public fields. ClearSearchListener reads fragment.search_et and null-checks it, so a layout without the search row stays harmless. Subclasses whose layouts omit some of these views still need a look, since ButterKnife's required bindings throw on missing ids. A test should inflate a concrete list fragment and confirm all nine fields are non-null, and open the tip dialog and check that its title reads "提示".